Toggling edit mode on the saved-shops screen can crash when the saved-shop data has not loaded yet. Separately, a resource held in `mSp` is kept after the fragment's view goes away. Edit-mode switching should be harmless before data arrives, and that resource should be freed with the view.

The edit-mode handler sets `isEdit`, clears `isChecked`, and then builds a new `ShopSaveAdapter` from `mSaveShop.getShop()`. If the user flips edit mode before the saved-shop response has filled `mSaveShop`, that call throws a null pointer exception. I will return early when `mSaveShop` is null, but only after updating `isEdit` and `isChecked`. That way the flags still reflect what the user picked. When data arrives later, the adapter probably gets built from those flags, though the load path still needs a look to confirm it reads them. The other option, guarding inside the adapter, would still leave the rest of the handler working on null data.

For `mSp`, only `onDestroy` is overridden now, and it just removes the location listener. `mSp` is probably tied to the view, so I will release it in a new `onDestroyView`, null-check it first, and set it to null afterwards so a second teardown is harmless. A test should toggle edit mode with no data loaded and expect no crash, and check that destroying the view releases `mSp` exactly once.